The project's list of SEG-Y copies now lives in files.txt in the project folder, as a Name/Path/File table where each copy's path is the project folder. GUI tests need a simple way to write that list the same way an import does. The "Set for selected rows" step of Tables > File paths must also pick a folder reliably in the file chooser, because today the choice can be lost.

SwingDriver can already write a project's traces.csv and tables, but nothing writes the copy list. The import now writes files.txt in the project folder with a "Name\tPath\tFile" header, and each row gives the name, the project folder's absolute path ending in File.separator, and the file name. So I'll add a helper that takes copy names and writes that same layout. Tests such as a trace-table setup can then match a real import without repeating the format. I don't want to go back to the old bare list of names under tables/.

The second problem is the chooser. onChooser sets the selected file and approves it as soon as the dialog appears. The File paths test now chooses a directory, and the chooser may still be loading the folder's contents then. When that loading finishes, it can reset the selection. I'll set FileChooser.lastFolder to the target's parent so the dialog opens where the target is listed. Then the step waits until some JList in the window has that File in its model, and only then reuses onChooser's action. The match uses File.equals, so the File the test passes probably has to match the chooser's entries exactly, which still needs a look. The tests should check that a folder set through the dialog is saved back with a trailing separator, and that untouched rows keep their path.